DispatchObserver and several sibling observers implement an interface with an opaque name, _1Zs, and some siblings use another one, _1dL. Readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX lifecycle Observer directly, so their role is obvious and consistent across the codebase.

DispatchObserver is a shared observer. A caseId fixed at construction picks the reaction, and a target field holds the object that reaction acts on. Its declared supertype is X._1Zs, a name that says nothing. Sibling classes such as BranchObserver, MultiKindObserver and ProductSectionObserver use the same _1Zs. Others, such as AnonObserverShape69S0200000_I1_3, use X._1dL. They all expose onChanged, so these interfaces probably play the lifecycle Observer role. I replace the opaque import with androidx.lifecycle.Observer and change the implements clause, and I do the same in the sibling files for consistency. I am not renaming or wrapping the interface, because the framework type is what LiveData expects.

Nothing in the caseId dispatch or the casts changes. A mismatched target still fails with ClassCastException, as the class comment says. I still need to check that every place registering these observers accepts androidx Observer. Any @Override comments that name the old interface should be updated too. The main check is that the build compiles and that observe() calls still fire onChanged.